A small cleanup in CategoryActivity, with no change in behaviour wanted. The home-list check is written as a double negative, which makes it hard to read. The scroll/refresh callback also holds an empty category check that does nothing. Both slow down anyone reading the class.

In CategoryActivity, isHomeList is computed as the negation of category being non-null. The comment above it says it is true only when no category was given, so the plain form, category equal to null, states the same thing directly. Both forms are true in exactly the same cases, so PostListAdapter receives the same flag. In the scroll callback, after currentPosition is read from findFirstVisibleItemPosition, there is an if on category that has an empty body. It has no side effects, so I delete it rather than try to guess what it was once meant to hold. adapter.notifyDataSetChanged() and the token check after it stay where they are.

Nothing else in the file needs to change. A test, if I write one, should confirm that the adapter is built with isHomeList true when no category is passed in and false when one is.